The place result row in search exposes its views under long, inconsistent names (nameText, additionalInfoText, distanceText, placeIcon, addressText, ratingText). The other search list rows are moving to short, shared names such as name, icon, description, distance, address and rating. Because of this mismatch, code that fills these rows has to handle the place result row as a special case, and the names no longer match the rest of the search screen's bindings. The place result binding should expose the same short names as the other rows, while keeping its current view lookup and missing-view error behaviour.

Today PlaceResultItemBinding holds a ConstraintLayout root and six views: nameText, additionalInfoText, distanceText, placeIcon (an ImageView), addressText and ratingText. The constructor takes them in that order. The bind path walks through six literal ids (2131361879, 2131362016, 2131362040, 2131362158, 2131362307, 2131362414). It breaks out of the missingId block at the first child it cannot find, then throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. Nothing about this is broken functionally. The problem is only naming.

The need comes from the other search bindings. QueryHintItemBinding now exposes icon and name. HintHeaderItemBinding uses hintText. The new POI hint row exposes address, description, distance, icon, name and rating. The place result row shows the same kind of content as the POI hint row, so it should use the same vocabulary. That lets the adapters and view holders bind either row the same way.

I could leave the fields alone and map names in the adapter, or put a shared accessor interface over the bindings. Both add indirection to work around a naming mismatch that doesn't need to exist. I'll rename the fields, constructor parameters and bind locals to name, description, distance, icon, address and rating. I'll keep the constructor's parameter order exactly as it is, so positional callers still line up. I won't reorder to match the POI hint binding's alphabetical order, because that would change the meaning of existing call sites without the compiler noticing, since five of the six parameters are TextViews. The literal ids and the order of lookups stay the same. So which view is missing, and therefore the error message, does not change.

There are a few edge cases to keep in mind. Inside bind, the new local names are ordinary and shadow no fields, and the String missingId variable already sits next to the missingId label without trouble. Every external reference to nameText, additionalInfoText, distanceText, placeIcon, addressText or ratingText will stop compiling. That is useful, because it gives me the list of places to update, probably the search results adapter and its view holders. I also still need to check whether the layout's view ids should be renamed to match. The lookups here use fixed numeric ids rather than R.id names, so I should confirm those ids still point at the intended views in the layout.

A test should bind an inflated place result row and check that name, description, distance, icon, address and rating are non-null and refer to the expected children. Removing one child should make bind throw with the "Missing required view with ID: " message naming that child. A constructor-level check should pin the positional order, so a future reorder of the same-typed TextView parameters would be caught.